The audio cache service has three problems. If a status change lands while a save is still running, the cache later counts as fully saved and that change is never written. Every download request past the pending check puts the service in the foreground, even when the song is already cached, the URL is empty or the device is offline, so the notification can stay up with nothing downloading. Deleting a cached song fails when offline, although it only removes a local file. Changes during a save should be kept, the notification should appear only for real downloads, and deletion should work offline.

Unsaved changes are tracked by comparing lastChangeTime with lastSaveTime. When the saver's SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to the current time. The save started earlier, when the intent was sent. So a status change made between that start and the broadcast gets a change time earlier than the recorded save time and is treated as saved, though the saver probably never saw it. The fix is to remember the time when the save starts, next to savingFilename, and copy it into lastSaveTime when the matching SAVED broadcast arrives. A change made during the save then stays newer than the save time and still counts as unsaved, which is what the comment above the assignment should say. I keep the filename check so that a broadcast from an older save cannot use a newer start time.

In download, the else branch calls showForegroundNotification before anything is checked. That moves the service into the foreground and, going by the activeDownloads comment, adds one to the count before it is known whether a download starts. The paths where the item is already cached, where the cache or URL is missing, or where NetworkChecker reports no network never start a download, so nothing takes that count away. That is probably why the notification stays up.

I could keep the early call and undo it on each path that does not start a download, but the early returns and branches make that easy to get wrong. It is simpler to show the notification only inside the online branch, just before the item is marked QUEUED, where a download really starts and its end will take the count away again. Nothing else in the method changes, and the return values stay as they are.

deleteItem currently requires NetworkChecker.isAvailable(), although it only deletes a file from local storage. I drop that condition. The method still returns true whenever the item is cached and the filename is non-empty, and the delete still finishes asynchronously. The doc comment must no longer say the network is needed. In the delete callback, the item is disabled and marked READY by calling the cache object directly. The service has its own setItemEnabled and setItemStatus methods, and they probably also record the change time or notify listeners, so calling the cache directly could leave the deletion out of the unsaved-change tracking. I switch the callback to the service's own methods. I still need to check what those wrappers do, to be sure they add nothing unwanted when called from the callback.

One edge case is a download that is already pending. It is handled before the else branch and does not enter the foreground, and that stays the same. Another is a deletion that fails: the error path is unchanged, and the item stays cached.

Tests should cover these points. After download("") returns false, the service should not be left in the foreground. With NetworkChecker forced offline, a download request should return false and produce no foreground notification. Deleting a cached song offline should remove the file and send the deleted broadcast with its path. A test for the save timing would record a change after the save starts but before SAVED arrives, and check that changes still count as unsaved.